The drag listener that moves the floating handle and the back button up and down on the content view is hard to read. Its field is called `state` even though it holds an `ActionItem`. Its parameters are `paramView` and `paramMotionEvent`, and its locals are `i`, `k`, `l1`, `l2`, `i1`, `i2` and `i3`, so you have to trace every line to see which number is an offset and which is an edge of which view. I want the names to say what they hold, so the drag and clamping logic can be reviewed and maintained safely. Behaviour must not change.

Today the listener keeps a `ContentShowView` and an `ActionItem` stored in a field named `state`, and it always returns false from `onTouch`, so the touched view still gets the event. On DOWN it records the raw Y into `webviewtool_y`, sets `canscroll` and clears `change`. On UP, if no drag happened and the item's `displayType` is not 1, it hides `goback` and `menu`. On MOVE it computes the offset from the stored Y. It shifts the touched view's top and bottom by that offset and relays out both the touched view and `goback` at the same vertical box, each keeping its own left and right. It then resets the anchor and marks `change`.

The logic is fine. The problem is purely readability: `k` is the offset, `l1`/`i1` are the back button's left and right, `l2`/`i2` are the handle's, and `i3` is the new bottom. The `i` local exists only to feed the switch. Anyone who checks the clamping has to rebuild this mapping in their head. That is error-prone, because the two views' edges sit side by side and one slip would lay out the back button with the handle's horizontal bounds.

I'll rename the field and constructor parameter to `action`, the callback parameters to `view` and `event`, and the locals to `offset`, `backLeft`, `backRight`, `left`, `right`, `top` and `bottom`. I'll switch directly on `event.getAction()` instead of going through a temporary. I could also replace the literal 8 passed to `setVisibility` with the named constant, or tidy `canscroll == true`. I'll leave those alone here to keep this a pure rename. The layout values and the 5-pixel threshold stay exactly as they are.

Edge cases to preserve precisely: the threshold test uses strictly greater than 5 on either the top or the bottom delta. The top clamp runs before the bottom clamp. Each clamp recomputes the opposite edge from `view.getHeight()`. When a move is under the threshold, the anchor is not reset, so small moves accumulate. Both `layout` calls must receive the same `top` and `bottom`, with the back button keeping `backLeft`/`backRight`. The return value stays false, and nothing besides the names should move.

The constructor signature keeps the same types and order, so callers that build this listener shouldn't need edits. Still, I'll grep for the class to be sure nothing reaches the old `state` field, though it's private. The same cleanup is going on across sibling classes (the file chooser client, the favourite list task, the grid load helpers), so these names should read consistently with theirs.

A test should pin the behaviour, not the names. Feed a DOWN then UP with no movement and check that `goback` and `menu` become hidden when `displayType` isn't 1 and stay untouched when it is 1. Feed a MOVE of 5 pixels or less and check that nothing relays out and `change` stays false. Feed a larger upward move past the top, such as top 30, height 50, offset -40, and expect the view at top 0 and bottom 50, with `goback` laid out at the same vertical box and its own horizontal edges. Also check that `change` is true and `webviewtool_y` equals the event's raw Y afterwards.